When a monthly module is updated, every field the caller leaves null overwrites the stored value, except the creation time, which is already preserved. Partial updates should keep the row's existing value for any field left null. Separately, creating a module should always insert a new row, even when the caller supplies an id. Otherwise a stale id can collide with an existing record.

Today updateMonthlyModul checks that the row exists and that the name and code are not taken. It then copies only the row's createTime into the incoming object when that field is null, and passes the object to update(). Any other field the caller leaves null gets written as null. Sibling DAOs use the same pattern with different field lists. The part DAO keeps modulId, serialNumber, filePath and createTime through its local `or` helper. The business sort area DAO merges the object as given. I want one rule for all of them: a null field keeps the row's value. So I'll route the update through the shared RankValues.copy(monthlyModul, row) and update the result, instead of listing fields by hand in each DAO. I still need to confirm that copy returns the row with the non-null fields applied.

The name and code checks run before the copy, against the incoming values. If a null name or code reaches isExistName or isExistChannel, the behavior depends on those queries, and I should look at them. On insert, I'll clear modulId before calling insert so a caller-supplied id can't target an existing row. The part, relation, vote and sort-area DAOs get the same reset. Tests should cover three things. A partial update keeps untouched fields, including createTime. A missing module returns false. Saving with a preset id still creates a fresh row.